The Robot tab's account selection area is empty, so the user cannot switch between the demo and real account from that screen. It should list the user's accounts with their balances and mark the chosen one. A tap should switch the account mode that the robot and the investment card follow. Taps should be ignored while the screen's parts are still loading.

Right now RobotPartsProvider.accountSelection() returns a bare Fragment(), so the container on the Robot screen stays blank. The base list part and the item view model now carry real behaviour. BaseItemProvider inflates the account list and renders one card per account, and AccountItemViewModel is built on AccountSelectionViewModelBase. So the provider only needs to return an AccountItemViewModelProvider and assemble its dependencies from core: appData, SelectAccountUseCase wrapping core.accountModeSelectionUseCase, RealAccountIdUseCase, the mode use case itself, and core.accountSelectionEnabledProvider. I supply the view model through a ViewModelFactory keyed by class rather than constructing it in the fragment, so it survives configuration changes. The callbacks, binding factory and resource provider use their interface defaults as empty anonymous objects. I keep the "no file holds these parts" comment for the other parts, which are still empty.

A test should open the Robot tab and check that two account cards appear, with the real card showing its balance (€250.00 for the test user). It should wait for selection to be enabled, tap the real card, and expect AccountMode.REAL, the investment card showing the real balance, and that card's radio button checked. Then, with accountSelectionEnabledProvider set to false, a tap on the other card must leave the mode at REAL.